Deleting a purchase invoice first reverses its stock and then deletes the invoice and its accounting document, each step saved on its own. If the deletion fails partway, the stock is already changed but the invoice still exists, so the data no longer agrees. The stock reversal and the deletions should succeed or fail together, leaving nothing half-done.

Today the dialog calls balance_mojodi and then del_factor_sanad one after the other on pub_var.stmt_data, which runs in auto-commit mode. Each statement is saved as soon as it runs. The order matters because balance_mojodi reads the kharid rows that del_factor_sanad later deletes. If a delete inside del_factor_sanad throws, the stock has already been reversed for good. del_factor_sanad catches its own exceptions and only shows a message, so the caller never learns that it failed. My plan is to take the Connection behind stmt_data, turn off auto-commit, run both steps, and commit only when everything worked. I'll roll back when an exception reaches the caller, and restore auto-commit in a finally block.

Since del_factor_sanad swallows its errors, a try/catch around the call can't detect the failure. I'll add a hazf_ok field and set it to true right after the last delete, the asnad one, succeeds. The caller commits only when the flag is set. That is less invasive than rewriting del_factor_sanad to rethrow. Whether balance_mojodi also swallows its own errors still needs a look. Write_last_snno stays after the transaction, running with auto-commit back on, so it sees the committed state. A test should force the asnad delete to fail and check that the stock and the kharid rows are unchanged. It should also check that a normal delete commits everything and that auto-commit is true afterwards.